The upload code in EditJiGongActivity and the other record screens still refers to `OssUploadCallback` and `OssUploader` with a method `upload`. The OSS utility they rely on now exposes different names, so these screens no longer build against it. Picture and video uploads need to work again.

Today EditJiGongActivity imports `OssUploadCallback` and `OssUploader` from the oss util package. It uploads each picked path inside an `Observable.create` by calling `OssUploader.getInstance().upload(t, callback)`. The utility it should use exposes `OssManager` with `uploadFile` and a callback interface `UploadCallback`. The new JiGongEditNewActivity already imports `OssManager` directly. EditJxsActivity, JiGongActivity and JxsActivity have the same old references.

I could rename every use inside the class bodies. Instead, I'd import `UploadCallback as OssUploadCallback` and `OssManager as OssUploader`, so the anonymous `object : OssUploadCallback` blocks and the rest of each body keep their wording. Only the call itself changes, to `uploadFile`. I'm assuming the argument order (path, callback) and the `onFailure` override match the new interface; I still need to check that, along with whatever success callback it requires. The four activities must change together. A build of these screens is the first check, then an upload of several files in one batch, including a failing one. That confirms each screen's existing failure handling still runs.